On the caregiver list reached from Book Now, ticked caregivers and the strip of chosen names above the list do not reliably reset. When the user leaves the app and comes back, or types a search, old ticks or old names can stay and no longer match what is chosen. A search that finds no one should also leave no caregiver rows on screen. Both should start clean: no ticks and an empty strip. The booking request should go out only for caregivers the user picked on the list now shown, so this behaviour needs a test.

The booking test class already drives the flow. A helper opens the main screen, picks a category, leaves and returns once, and taps Book Now. It builds an ActivityController but does not return it, so a test cannot run another pause, stop, restart and resume later. I will have openHomeAndBook return the controller. Existing callers can ignore the return value, so they need no change.

The new test opens the selected-caregivers screen and then the caregiver list with three entries. It ticks the first and third caregivers and checks that the horizontal strip (rv_horizontal) shows two names. Then it cycles the activity through the controller and expects an empty strip, with neither row ticked. To read a tick I need a small helper that casts img_check to a CheckBox and asks isChecked. The existing tick helper only clicks it.

The hard part is counting rows. After the adapter changes, Robolectric does not lay out the view tree again by itself, so the RecyclerView's child count can stay stale. Asking the adapter for its item count would be easier, but it would miss a screen that cleared its data without telling the adapter. The user sees laid-out children, not adapter items. So shownRows idles the main looper, measures and lays out the root at its current size, and then returns getChildCount. It uses that count for both the strip and the caregiver list.

There is an edge case around rebinding. CaregiversAdapter sets a fresh OnCheckedChangeListener and then calls setChecked. Its comment says this fires the new listener, which stores the same state and notifies again. That could add a caregiver to the strip twice, or bring a name back after a reset. That adapter is being changed so the listener returns early when the state matches historyData.isSelect(). Rebinding then notifies no one, and the strip can follow the ticks. The same adapter also keeps its Picasso target on the holder and drops bitmaps from an earlier bind. That is separate but useful, because recycled rows no longer show the wrong picture. The fragment code that clears the selection on resume and on search still needs a look, to confirm it clears both the items' selected flags and the strip.

The search part ticks row 1 first, so there is a live selection to lose. It then types a name that matches no one into searchProvider and waits for tvnodatafound to become visible. The test should pin two things: the strip is empty, and the caregiver list lays out zero rows, so no stale children stay behind the "no data" message.